After a card deduction succeeds, the pay-success screen should show how much money stays on the card. Right now it gets the serial number string the deduction request returns, so the cashier cannot see the card's remaining balance. The success screen should show the card's balance after the amount just charged.

On API_BOSS_REDUCE_EXPENSE_CARD_FORM, the handler reads the business object as a string, serialNumber. A non-empty value means success. In that case it shows "扣款成功", records the self-shop check, and calls ScanCardPaySuccessActivity.start with the card id, the card's serial number, consumeMoney, and that returned string. The last argument is therefore a server serial, not a balance. The response carries no balance, so rather than add another request I work it out locally. The scanned mExpenseCardBean already holds the card's balance from before the deduction. I subtract Double.parseDouble(consumeMoney) and pass String.valueOf of the result. The string stays only as the success check, and the comment should say so.

This depends on MyExpenseCardBean.balance becoming a double, so every other caller of getBalance and setBalance, and any JSON mapping into it, still needs a look. The label for the last parameter in ScanCardPaySuccessActivity should also be checked, since it now means the remaining balance. consumeMoney is probably validated as numeric earlier; if not, parseDouble throws. Plain double subtraction can yield long fractions such as 6.799999999. A test should check the value shown for amounts like 10.1 minus 3.3, and for charging the full balance down to zero.